Calls into the user module reach the same service through several differently named accessors on ModuleServiceUtil.UserService, such as SERVICE, service, user, D and getUserModuleService(). The live VIP list adapter should reach it through one clearly named accessor, matching the rest of the codebase, so callers stay consistent and readable.

In LiveVipUserListAdapter, both onPortraitClick and onUserNameClick open the user page by calling startUserPlusActivity(vipUser.id, "livehome") on ModuleServiceUtil.UserService.SERVICE. Other call sites across the project reach the same operations in other ways: UserService.service, UserService.user, UserService.D, userPlusService and getUserModuleService(). That spread makes it hard to tell whether these point at one object. The project is moving to a single descriptive name, userModuleService. I use that name here rather than keeping SERVICE, which only a few call sites still use.

The change is only a rename of the accessor. The arguments stay the same, and so do the "livehome" source and the MethodTracer and CobraClickReport calls around the call. Because this adapter is Java, I still need to check that userModuleService is reachable from Java as a static field or a @JvmField, and not only as a Kotlin property getter. Other callers are updated the same way, including the live service accessors. A useful check is that tapping the portrait and tapping the username still open the user page with the "livehome" source.